Local variable and parameter names in the base activity and the loading dialog, such as `localLayoutParams`, `localAnimationDrawable` and `paramString`, are generic and say little about what they hold. Rename them to descriptive names so the code is easier to read, without changing behavior.

In the base activity, the API 19+ branch reads the window attributes into `localLayoutParams` and ORs `FLAG_TRANSLUCENT_STATUS` into its flags. The `local` prefix adds nothing, so I rename it to `layoutParams`. The loading dialog uses the same pattern for its gravity setup, so the same rename applies there. That keeps the naming consistent in both places instead of fixing just one. The other names in the dialog follow the same rule: `localAnimationDrawable` becomes `animationDrawable`, and the `paramString` and `paramCharSequence` parameters become `title` or `message`, depending on the method.

This is a pure rename. Each new name must be used everywhere the old one was within its own scope, so nothing is shadowed or left pointing at the old name. Existing behavior stays exactly as it is. That includes `setTitile` calling itself and `setMessage(CharSequence)` throwing on null. No new test is needed beyond the code still compiling and the existing screens behaving the same.